The adapter behind the business listings list, and its view holder, are named after jobseekers even though they display BusinessListing items in the business list. That misleads anyone reading the listing code. The names should describe businesses so the code matches what it actually shows.

ShowDetailSheetListener is the click listener on a row of the business list. It opens the bottom sheet with the item's details. Its fields and constructor are typed as JobseekerAdapter and JobseekerAdapter.JobseekerViewHolder, and its doc comment says "the item in Jobseeker." The adapter only ever holds a List of BusinessListing and is created by BusinessListFragment and SearchResponseListener2, so the jobseeker naming is just a misleading leftover. I am renaming the adapter class to BusinessAdapter and its nested holder to BusinessViewHolder, which means moving the adapter's file to match the new class name.

This listener's fields and constructor signature have to follow the rename, and so does its comment. The same goes for WhatsappLongClickListener, LinkClickListener, MapClickListener, the fragment's adapter field and every place that constructs the adapter, plus the imports. It is a pure rename with no behaviour change, so the check is simply that the project compiles. I should also search for any remaining references to JobseekerAdapter, including in layouts or other packages.